Preview tests for the main activity cannot exercise playback. Under Robolectric, media files registered in the fake media store have no duration, so the player has nothing to advance through. Media in the fake store should report a fixed, nonzero length so tests can check that playback moves forward and that pause and resume work.

Right now FakeMediaStore.install only registers the provider under the "media" authority with Robolectric.setupContentProvider. Robolectric's ShadowMediaPlayer has no media info for data sources unless something supplies it. So anything that opens a MediaPlayer on our fake files probably fails to prepare or reports no length. The new preview test drives the looper, expects photos to change as time passes, and checks that player.getPosition() grows after resuming. It needs a playable track of known duration.

I'll set a global media info provider inside install(), returning a MediaInfo of 4000 ms with 0 preparation delay for any data source. That way every test that installs the store gets the behaviour without extra setup. Per-file registration would mean knowing the exact data source form the app uses, which still needs a look. I'll document the four-second length on install(). Tests should pin that position advances while playing and stays frozen while paused.